The Tencent YSDK login and anti-addiction handling in CMUtil has three faults. A failed or expired login, such as flag 3100, logs the player out but leaves CMUtil.isLogin true from an earlier success. A type 2 anti-addiction instruction with modal 1 shows only a cancellable notice whose buttons close it, so the player keeps playing after a logout instruction. A second type 3 instruction while the web window is open opens another window. We want each non-zero login result to clear the login state. Modal logout notices must not be cancellable and must log out from their button. A type 3 instruction that arrives while the window is open should be ignored.

At present, OnLoginNotify sets isLogin to true only on flag 0. The comment on the field even says that no path sets it back. So once a player has logged in, a later expired result logs out but the game still thinks the session is live. The simplest fix is to clear isLogin at the top of the handler, before the switch, and let case 0 set it again. That covers unknown flags as well, with no need to touch every logout branch. In executeInstruction, types 1 and 2 share one cancellable SelectDialog whose buttons only dismiss it. That is wrong for a type 2 instruction with modal 1. I will split type 2 off so that, when modal is 1, the dialog is not cancellable and its positive button runs the logout. Type 1 stays a plain notice that only closes.

For type 3, mAntiAddictExecuteState is documented only as being reset on close. The test used to have to set it to true by hand, so it probably isn't set when the popup opens. I will make it mean "the web window is open": set it when the popup is shown, clear it on close, and return early when a type 3 arrives while it is set. The early return must come before the execute report, so a dropped duplicate is neither shown nor reported.

The test should check these things. Flag 3100 after a success adds one logout and leaves isLogin false. A type 1 login-limit notice closes without logging out. A type 2, modal 1 dialog is not cancellable, and its positive button closes it and adds a logout. A second type 3 while the first popup is open leaves the same popup and the same report count. Closing the modal 0 popup adds no logout. A fresh type 3 with modal 1 opens a new popup whose close logs out and clears mAntiAddictExecuteState.